The adapter in this file is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(LinearLayout) itemView.findViewById(...)`. The lookup methods already infer the target type, so the IDE and lint flag every one of these casts as redundant. That warning noise hides real problems and makes the code look older than it is. I'd like these lookups to read cleanly with no unnecessary casts, matching the same cleanup in the other activities, adapters and dialogs. Runtime behaviour must not change in any way.

This adapter builds several dialogs in `convertView` callbacks: the rest prompt, the "free attempts used up" prompt, and the reward dialog with its ad container and countdown. Each one pulls its widgets out of the `ViewHolder` with an explicit cast to `TextView`, `FrameLayout`, `LinearLayout` or `RelativeLayout`. The `ZhuanItemHolder` constructor does the same with `itemView.findViewById`. Every cast names the same type as the variable it is assigned to, so it adds nothing.

These casts exist because the lookup methods used to return a plain `View`. The framework's `findViewById` is now generic over `T extends View`, which probably means the project compiles against a recent enough SDK. The dialog library's `ViewHolder.getView` must also be generic, since it is already used as a typed call elsewhere and the other files rely on the same inference. Assigning the result to a typed local or field lets Java infer `T`, so the cast is dead weight that only produces redundant-cast warnings.

The fix is simply to drop the casts where the result goes straight into a declared variable. I am not switching to view binding or a different lookup helper. That would be a much larger change across layouts and would touch behaviour, and the request is only to remove noise. I also leave the variable declarations as they are. The explicit types on `tvReward`, `frameLayout`, `rl_close` and the others are what drive the inference, and they keep the code readable.

The one thing to watch is any place where a lookup result is used directly, without being assigned to a typed target, for example a chained method call on a cast expression. There inference has nothing to work with, and removing the cast would fail to compile or resolve to `View`. In the spots I am changing, every lookup is assigned to an explicitly typed local or field, so inference holds. The runtime check is unchanged. A wrong view type still throws `ClassCastException` at the same assignment, because the generic return gets an implicit checkcast. The countdown logic, the `setEnabled(false)` calls on `rl_close` and `tvGetMore`, and the ad loading into `frameLayout` stay exactly as they are. The same cleanup goes into the other dialog and activity code, including `AnsCaiAdapter`, `MainActivity`, `HomeFragment`, `LoginActivity`, `Loading` and `SuggestActivity`. In the `instantiateItem` override the `(Fragment)` cast is pointless because the method returns `Object` anyway.

Because nothing should change at runtime, testing is mostly about confirming that. The project has to build cleanly, with the redundant-cast lint warnings gone for these files. A manual or instrumented check should open each dialog: the rest prompt with both buttons, the free-attempts prompt, and the reward dialog with its ad slot and delayed close. It should also bind a few `ZhuanItemHolder` rows, to confirm each widget is found and shows the expected text and state.